The plan pager binding compiles only against single-letter names: methods such as l(), j(), r(), s() and g(), a nested type ViewDataBinding.d, a component type androidx.databinding.c, and a bare field .v on the included bindings. Nobody can tell what the class does, and its overrides do not line up with the data binding library's documented API. The sibling binding classes are being brought onto the readable API names, so this one must follow. Its behaviour must stay the same: the same slot layout, include handling, dirty flags, lifecycle propagation and rebind flow.

PlanPagerBinding maps ten slots, 0 through 9, through ViewDataBinding.o with a static includes table and viewsWithIds. It casts them into the TabbedPagerBinding2 super constructor. It ties headerPanel and toolbarPanel to itself by writing this into their .v field, and then calls l(). From context, l() sets mDirtyFlags to 4, resets both includes and calls q(). j() reports pending work from its own flags, then from headerPanel, then from toolbarPanel. r() pushes a lifecycle owner to super and to each include. s() accepts any variable. g() clears the flags and calls h() on each include. The logic is sound, but every name is opaque. The overrides also cannot be checked against the library's contract by reading them.

The fix is a rename, not a rewrite. l() becomes invalidateAll, j() becomes hasPendingBindings, r() becomes setLifecycleOwner taking androidx.lifecycle.LifecycleOwner, and s() becomes setVariable. g() becomes executeBindings, q() becomes requestRebind, and o() becomes mapBindings. The nested type becomes ViewDataBinding.IncludedLayouts, with setIncludes in place of a(). The component type becomes DataBindingComponent. The sibling bindings are making the same move, so the pattern is consistent across files. I keep the flag values, the slot indices, the order of calls and the null checks in the constructor exactly as they are.

Two spots need more than a rename. I could keep writing directly to the parent field on the included bindings, but setContainedBinding states the intent and avoids touching library internals. In executeBindings I go through executeBindingsOn for each include rather than calling an opaque method on it. The renamed base class probably declares onFieldChange as abstract. This binding observes no fields, so I add an override that returns false.

The super constructor's parameter types also change names. The slot 3 and slot 4 casts become ToolbarBinding and RecyclerTextBinding, where they were LayoutMainToolbarBinding and LayoutBuyNewSimToolbarBinding. The field tagged null moves from toolbarContainer to contentRoot. I still need to confirm that TabbedPagerBinding2 declares exactly these types, in this order, and exposes contentRoot, headerPanel, toolbarPanel and pagerRoot. A cast that mismatches the super constructor's parameter types would fail to compile; only a cast that mismatches the view at its slot would fail at runtime with a ClassCastException. The include layout resource names stay "layout_main_toolbar" and "layout_buy_new_sim_toolbar", because only the Java types change. The comments that name the old methods and types also need rewording, so they keep describing the order in which invalidateAll resets the includes and the cast order at slots 3 and 4.

Edge cases are few. The constructor keeps its null guards before setContainedBinding. The includes table stays sized to 10, matching the mapBindings count. The viewsWithIds entries, such as vpPlan at 8 and tlIndicator at 9, are untouched. Every caller elsewhere that used the short method names on this binding or its superclass has to move to the new names. Since other files are being migrated together, I need to check that nothing still calls l(), j() or g() on these types.

A test should inflate the layout and build the binding. It should assert that hasPendingBindings is true right after construction and false after executePendingBindings. It should check that setting a lifecycle owner reaches both includes, and that invalidateAll marks headerPanel and toolbarPanel pending again. It should also verify that the view at slot 8 is the ViewPager2 and slot 9 the TabLayout, so the cast order is pinned down.